In CartActivity, the local that holds the schema's image description is named `image_url`, but it holds a map with a `ref` list, not a URL. The misleading name confuses anyone reading the image-loading code. The name should describe what the variable actually holds, and behaviour should not change.

While building each cart row, the code reads `detailInfo["image"]` as an optional `Map<String, Any>` and stores it in `image_url`. Later it checks that value for null, pulls its `ref` list, and walks `assetValues` to resolve the real address into `assetImgUrl`. So the variable is the image descriptor from the schema, and the URL only exists after the walk. Calling the descriptor `image_url` invites the mistake of treating it as a string or passing it straight to an image loader.

I'm renaming it to `imageInfo`, which matches the nearby `primaryInfo`, `secondaryInfo` and `detailInfo`. That fits better than a name like `imageMap`. The only other change is updating the two places that use it: the null check and the `ref` lookup. The casts, the `imageView.tag` reset and the ref-walking logic stay as they are. Since behaviour doesn't change, no new test is needed. Existing behaviour for rows with and without an image entry should still pass.